The purchase detail screen requests the shipping cost while it is filling in the order details after loading finishes, which probably runs on the UI thread. That network call can freeze the screen or fail outright on Android, leaving the shipping cost and totals missing. The shipping cost should be fetched in the background together with the order detail, so the screen stays responsive and shows the cost reliably.

In `LoadBuyDetail`, `doInBackground` fetches the order detail and returns the JSON string when `success` is 1. Later, in the part that fills the views (probably `onPostExecute`), the code builds `jsonObj` and calls `jsonParser.makeHttpRequest2(DortelorApplication.url_getSendcost, "POST", jsonObj)` directly, then parses the result into `root_jo` to compute `total_price`. A blocking HTTP request at that point most likely runs on the main thread, and that is the problem. Rather than starting a second AsyncTask and chaining the callbacks, I am moving the request into `doInBackground`. It runs right after the detail succeeds, and the response goes into a field, `str_sendcost`, that the later code reads in place of the inline call.

To make the request there I build the payload from the `orderDetailPay` array. Each entry becomes an object with `item_idx` and `item_count`, taken from `ord_item_count`, and the whole list goes under `items`. This has to match what the UI code sent before, so I need to compare it with how `jsonObj` was built. That construction may be left unused afterwards, which still needs a look. I use a fresh `JSONParser2` so I don't touch the shared `jsonParser`/`params` state the comments warn about. A test should check that the shipping cost and total still show, and that nothing is fetched on the UI thread. It should also cover an order with an empty `orderDetailPay`.